The sort-column dialog on the calculation scheme view edit page has no test of its search box or its "check all" behaviour. I want coverage showing that a missed search gives feedback and that checking the tree root selects every offered field. I also want the chosen sort column to persist with the right priority on save.

The test class already drives the scheme view page through `run(open(...))` with scripted UI actions and asserts on the output. It covers view mode, including the tip that the system-created default scheme can only be viewed. The sort dialog opened from the `sortcolumnadvconbar` toolbar item is not exercised. I'd add one test in EDIT mode on pkId 1 that opens the dialog and searches first for a term with no match, then for "核算". Then it checks the `root` node and adds and confirms the selection before saving.

The assertions should pin down four things. The missed search shows the "no matching item found" tip. The tree offers only 字段列表 and 核算状态, and salary items like 基本工资 never appear. Checking the root also checks node 14. After save, the fourth row of `columnentryentity` carries sortpriority "2", which is probably the next free priority after the scheme's existing one. That last part still needs a look at the fixture data.